The settings screen's content class and its per-card helper classes have opaque numbered names like SettingsScreenLambda4 and SettingsScreenLambda4_1_1_2. This makes the code hard to read and navigate. They should be renamed to describe what each one renders, with no change in behaviour.

Right now SettingsScreen builds a titled scaffold with a back button and a logout action. Inside the padding slot it hands about a dozen captured states to SettingsScreenLambda4: error, appMode, the remembered serverUrl input, pending app-lock, loading, update state, the biometric prompt, and others. That class is a composable holder whose invoke takes PaddingValues and lays out the cards. The cards are themselves classes named with numeric suffixes. Nobody can tell from SettingsScreenLambda4_1_1_3 that it is the server URL card. The KDoc on SettingsScreen also points readers at that opaque name.

I'll rename the holder to SettingsScreenContent and update its call site and the doc link in this file. In the content class, each card helper gets a name for its job: run mode, server URL, server entries, system actions, and so on. The constructor signatures and argument order stay exactly as they are, so this is a rename and not a restructure. Turning the holders back into plain composable functions would be cleaner, but that is a larger change than I want here. I still need to check for any other references to the old names, for example in previews or tests. A build is enough verification. At most, a screenshot or UI test should confirm that the cards render the same as before.